Drivers whose login or password contains characters such as &, +, #, spaces or non-ASCII letters fail when the app asks the server for airline data, because those values end up mangled in the query string. The server should receive exactly what the driver typed.

Right now the get_airline.php request joins starter._ghttppath, the upper-cased _gdriverlogin and the raw _gdriverpswd into the query string as they are. A password with & or # cuts off or splits the parameter, + turns into a space on the server, and non-ASCII text is sent unescaped. I will wrap both values in java.net.URLEncoder.encode with "UTF-8" and keep the upper-casing before encoding, so the login is still sent upper-cased. Spaces become +, which a PHP query string reads back as a space. The put_pstatus and put_ssr_log requests build URLs the same way, so they need the same encoding. In the put_ssr_log path, the log masking replaces "&pass=" plus the password, so it must match the encoded password or it no longer finds it.

Here the log masking uses lastIndexOf("&pass="). After encoding, an & inside the user name or password becomes %26, so the only match left is the real separator. That makes the masking more reliable than before. URLEncoder.encode throws a checked UnsupportedEncodingException, so I still need to check how the surrounding resumable sub handles exceptions. A test should send credentials that contain &, +, #, =, spaces and accented letters, check that the server gets them back exactly, and check that the log shows only "&pass=***".